On the goods detail screen, the struck-through original price can lose its other text rendering flags, such as anti-aliasing, so it may look jagged or different from the surrounding text. The strikethrough should stay, and every other paint flag on the price text should be kept.

When the detail data finishes loading, the task fills the views on `activity`, sets `priceView` to the yen sign plus `response.data.price`, and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anti-alias, subpixel and any other flags the TextView had are cleared and only strikethrough is left. The text probably renders rough as a result. Also, changing the paint directly through `getPaint()` does not go through the TextView's own setter, so the view may not re-measure or invalidate.

The fix is to read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back with `setPaintFlags`. This keeps existing flags, and it is idempotent if the task runs again on the same view. Nothing else in this block needs to change. A test should check that after loading, `priceView.getPaintFlags()` includes the strikethrough bit and still has every bit that was set before, for example anti-alias.